The class holding a text selection (a start anchor, an end anchor and a crossed-handles flag) has the meaningless name vm2. Every place that builds, casts or passes a selection inherits that opaque name, so readers of the span selector, the selection holder and the editor actions cannot tell what the value is. It should have a descriptive name, and the behaviour must stay exactly as it is.

Right now SpanSelector keeps a vm2 range. In its second case it reads the current pair from ns1.currentSelection() and builds a new vm2. With a target it keeps this range's start. Otherwise it keeps the range's end b. A match sets the crossed flag to true. The class comment on vm2 already calls it a text selection with a, b and c, so the name says nothing the comment does not have to explain. I am renaming the class itself, not wrapping it or adding an alias. A wrapper would leave two types for one concept, and the casts from untyped maps and state values would still name vm2.

This is a pure rename. The fields a, b, c and the three-argument constructor stay as they are, so every call site only changes its type name. Besides SpanSelector, the class definition has to move. The same goes for ns1.currentSelection, SelectionHolder.getSelected, ValueMapper2, StateMutator and EditorAction. The casts there matter most, because casts on values from cursor.snapshot() and selectedState are where a missed rename would fail at compile time. The remaining references in the other affected files still need a search. A build that compiles cleanly with no vm2 left is the main check. Existing selection tests should pass unchanged, including the null result when there is no current pair.